When a user shares an image with the app from another app (a search-by-image share), nothing useful happens. The shared image should open the search-by-image screen and find the products that show it, so sharing works as a real entry point.

Right now `open()` in DeepLinkBlock only looks at the host activity's intent data. It dispatches to get a route and hands the link and route to `handle`. A SEND intent carries its image in the `EXTRA_STREAM` extra, not in the data, so a shared image is ignored. The search-by-image route is also a singleton object that carries no image. I'm turning `SearchByImageRoute` into a class that holds an optional Uri, with an `INSTANCE` with no image for the deep link, where the user picks one. I also need `OpenSearchResultsHandler` to map that route to `ImageSearchController(route.image)`.

I'm checking for a SEND action with a stream Uri before the link handling and navigating straight to `SearchByImageRoute(shared)`. I'm not forcing it through the link dispatcher, because the image is not a link. A SEND intent with no stream falls through to the normal path. The test should launch `MainActivity` with a SEND intent holding a png and check that the expected product titles show up.